In the music list screen inside the pager, a fragment that the user swipes past within half a second of its view being created never loads any data. Coming back to it shows an empty list for good. When the user does return, the fragment should load its first page. A page‑1 result should also clear stale rows on screen, and showing the network‑error text should not crash.

Right now onCreateView posts LOAD_DATA with a 500 ms delay. setUserVisibleHint removes that callback whenever the fragment goes out of view, and nothing posts it again. A quick swipe‑past therefore cancels the only load request, and the list stays empty. I want setUserVisibleHint to schedule the load again when the fragment becomes visible, but only if getView() is non-null, list is empty and isRefresh is false. That way a fragment that already has data, or one in the middle of a refresh, is not reloaded. I remove any pending callback before posting so two loads never stack. I keep the same 500 ms delay instead of loading at once, so fast swiping still does not fire requests.

In the result handler, clearing list for page 1 without notifying the adapter leaves the adapter out of sync if the error branch runs next. So I call adapter.notifyDataSetChanged() right after clear(). I also switch getString to context.getString, because getString probably throws once the fragment is detached. Tests should check that a swipe‑past followed by a return triggers exactly one load, and that showing a populated fragment again does not reload.